Pending pay orders saved locally are dropped as soon as their result query starts, so an order whose query fails is never checked again and its payment result can be lost. Separately, when SDK initialization fails, the SDK stays uninitialized. Orders should be kept until a result arrives, and init should still complete after a failure.

Right now the loop over the stored "pay_order" keys removes each outTradeNo from preferences before calling YdPayHttpUsage.orderResultQuery. If that query fails or never returns, the record is already gone and the order is never asked about again. I think the right moment to forget an order is when its result is actually in hand, so the removal belongs in dealWithPayResult, right after outTradeNo is read from jsonData. I will add a short comment there saying why. Removing it on a query-failure callback would not help, because a failed query is exactly the case I want to retry later. One edge case: if dealWithPayResult is also reached for results that never had a stored key, removeJsonKey should probably treat that as a no-op. I still need to check that.

The init callback's onFailure only logs the errorCode. I will have it fall back to setLocalChannelId() and then call initSDK() so the SDK still comes up with the local channel id. I need to confirm that this path cannot end up back in the same failing request and loop. Tests should check that a stored order survives a failed query and is cleared once its result is handled, and that init completes after onFailure.